A canton's main window, as VD, GE and JU have one, cannot keep its own menu or tool bar actions in instance fields. When the base window builds the menu bar, cool bar and status line, those fields are still unset, so the extra entries are missing or null. Subclasses should be able to hold such actions as ordinary fields.

Today the `Taxme` constructor calls `addMenuBar`, `addCoolBar(SWT.NONE)` and `addStatusLine` right after reading the mode and the config. Its comment says `ApplicationWindow` only records these requests and builds the bars later. That does not match what the canton windows run into. The overridden factory methods, such as `createToolBarManager`, probably run while the `Taxme` constructor is still executing. At that point a subclass's field initializers have not run, so an action held in a field is still null when it is inserted. The test window works around this today only because its action is static.

I will move the three calls into an override of `create()` and call `super.create()` after them. By then the object is fully constructed, and the shell still does not exist, so the requests still take effect. The config read in the constructor still decides which entries exist. The other choice would be to keep the calls in the constructor and make subclass actions static or lazily created, but that pushes the problem onto every canton. The constructor comment needs to describe the new timing. The test should turn the extra action into an instance field and check that it sits right after the print action in the tool bar. That fails if the bars are built before the subclass has been constructed.